The permission and orientation handling in PermissionResultHandler is full of bare integers: 14 and -1 passed to setRequestedOrientation, -1 compared against permission check results, and 0 as a toast duration. Comments have to explain what each number means, and a reader has to trust those comments to know the code is right. This makes the location-permission flow and the orientation lock hard to review and easy to break when edited. The magic numbers should be replaced with their named Android equivalents so the code explains itself. Behaviour must stay exactly the same.

Right now PermissionResultHandler calls mainActivity.setRequestedOrientation(14) when the lock setting is enabled and setRequestedOrientation(-1) otherwise. In the location branch it compares PermissionCompat.checkPermission results against -1 for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It also shows a toast with duration 0 before sending the user to the app details settings. A comment sits above the orientation literals and the first pair of permission checks to say what they stand for. That tells me the values are known. They just aren't written by name.

The fix is to use the platform constants. ActivityInfo.SCREEN_ORIENTATION_LOCKED stands for 14, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1, PackageManager.PERMISSION_DENIED for -1, and Toast.LENGTH_SHORT for 0. Each is a compile-time int constant whose value matches the literal it replaces, so compiled behaviour is identical. This needs imports for android.content.pm.ActivityInfo and android.content.pm.PackageManager. Toast and Intent are already imported. I could define local constants in this class instead, but that would duplicate what the SDK already names, so the framework constants are the better choice.

Some edge cases need care. The denial checks compare with equality against PERMISSION_DENIED, and I keep that form rather than rewriting it as "not granted". Today checkPermission returns only granted (0) or denied (-1), so the two would agree, but equality against DENIED matches the current code exactly. The first condition asks the user only if permissionDenied isn't stored as true and both permissions are denied. The else-if sends the user to settings when both are still denied. Neither condition changes in meaning. The comments above the literals ("14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED…", "-1 is PackageManager.PERMISSION_DENIED") become largely redundant once the names are in the code. I'll leave them in place and decide on trimming separately. The string permission names and the "android.settings.APPLICATION_DETAILS_SETTINGS" action are strings, not numeric magic values, and can stay as they are here.

The same cleanup belongs in the neighbouring code that uses the same literals. CompassFragment compares checkPermission results to 0 and should use PackageManager.PERMISSION_GRANTED. It also passes 11 to getDefaultSensor (Sensor.TYPE_ROTATION_VECTOR), 0 to registerListener (SensorManager.SENSOR_DELAY_FASTEST), and 0 as a toast duration. SunriseSunsetActivity uses 0 for MODE_PRIVATE and for the permission checks, and 11 for Calendar.HOUR_OF_DAY. LocationSettingsClickListener has another toast duration of 0. BinderStub compares against 16777215, which is IBinder.LAST_CALL_TRANSACTION. Other places probably still carry literals, such as setVisibility(0/8), and those still need a look.

Since the change is meant to leave behaviour untouched, a test should pin down that behaviour. With the lock enabled, the activity's requested orientation should be SCREEN_ORIENTATION_LOCKED, and with it disabled it should be UNSPECIFIED. When both location permissions are denied and no refusal is stored, the permission launcher or rationale should be reached. When both are denied after a stored refusal, the app details settings intent should be fired with the package URI and a short toast shown.